When the badge text has two or more characters, the badge background is drawn with a stale rounded rectangle after the badge size changes through a refresh. That makes the background mismatch the text. The pill background should always follow the current badge size, not only after the next layout pass.

In the draw path, a one-character text gets a circle computed from badgeWidth, badgeHeight, radius and the offsets. A longer text draws `rect` as a rounded rectangle. That rect is only rebuilt by updateBounds, which probably runs from the host's size callback. The refresh path recomputes badgeWidth, badgeHeight, radius and the text size, then calls postInvalidate, but leaves `rect` as it was. So after a size change the corner radius follows the new badgeWidth while the rectangle keeps the old geometry.

The simplest fix is for refresh to call updateBounds(viewWidth, viewHeight) after the size fields are set and before postInvalidate. That puts the rectangle logic in one place instead of copying it. Before the host is sized, viewWidth and viewHeight are probably zero, so the rect stays degenerate until a real size arrives. I'll update the draw comment to match. A test should change the badge size on a two-character badge and check that rect matches the new dimensions without another size pass.